If the full-screen gallery's view is torn down in the middle of a swipe, no page is fully visible. The stored active image index then becomes invalid, so the gallery cannot scroll back to the right image. It should restore the page the user was on, or at least a sensible nearby one.

In onDestroyView, FullScreenGalleryFragment writes layoutManager.findFirstCompletelyVisibleItemPosition() straight into galleryViewModel.activeImageIndex, and showArticles later scrolls back to that index. When the view goes while two pages are partly on screen, or before anything is laid out, that call returns RecyclerView.NO_POSITION. NO_POSITION then overwrites whatever good index the view model held. I will fall back to findFirstVisibleItemPosition(), the first partly visible page, when no page is fully visible.

If that also returns NO_POSITION, probably because nothing is laid out yet, I will skip the assignment and leave the earlier index in place rather than store a bad one. The same logic belongs in the other FullScreenGalleryFragment's onDestroyView, which reads the layout manager through binding. A test should destroy the view mid-swipe and check that the index matches the first partly visible page. It should also check that an empty layout leaves the previous index unchanged.